When activating a child account, the family-code error for codes 40708 and the case just before it should show the resend link dimmed right away, as it does when the screen is rebuilt with a stored error. In sub-stage 4, the request should use the stored child email, not the email field, so it does not break or send the wrong address.

In the error handling, two codes (40708 and the case just above it) call showFamilyCodeError(true) before setting mAccountDeactivated = true. The comment says the resend link is dimmed for these codes, and that state probably depends on mAccountDeactivated. If showFamilyCodeError reads the flag while it builds the error, this first showing misses the deactivated state. Only a screen rebuilt with a stored error gets it right. Setting the flag first, then showing the error, fixes this without changing showFamilyCodeError.

When building the request, the code always reads et_ob_info_kid_email. In sub-stage 4 that field is probably absent, empty or not the source of truth, and the code already holds mChildEmailAddress. So when mSubStage is 4 I use mChildEmailAddress, or an empty string if it is null. Typing the value as CharSequence keeps the trim loop that follows unchanged, since it only uses length and indexing. A test should check two things: the resend link is dimmed on first display for both codes, and the sub-stage 4 request carries the stored email, with a null email leading to an empty string.